Exporting an application with the automated deployment tool sends the nickname and password in the export address. The values go in without URL encoding, so a sign-in such as "rep+admin" with a password containing "+" does not reach the server as typed, and the password sits in the address. Export should take its credentials and parameters only from a posted form, with the tool encoding them. Import should also run to the end on an archive holding a script from an older export or an action that does not exist yet.

Today AutomatedDeployment builds the export request by appending nickname, password, type, objectId and permissions to the export URL as a query string and sends it with a GetMethod. A comment there admits that the values are not URL encoded, so they must already be fit for a query string. It masks the password in the printed request by string replacement. ExportServlet answers in doGet and reads the same names through getParameter. A nickname like "rep+admin" and a password like "pw-rep+admin" come out with a space where the plus was, so the credentials fail.

I want the tool to send a PostMethod with each value added through addParameter, so the client encodes them into the body. The printed request then holds only the bare URL and needs no masking. On the server I turn doGet into doPost and keep the rest of the servlet. The other option, encoding each value into the query string, would fix the plus sign but still leave the password in the address. It would also keep the GET route open. With doPost alone, a GET to /export/xml should get a 405, and that is the behaviour I want to pin down.

Two import problems come up in the same round trip. In XMLImporter, when an action does not exist yet, the result of ActionFactory.getInstance().create is dropped and the local action stays null. The code after that, probably the permissions handling, then works on nothing. Assigning the result to action fixes it. The script handler takes contentId from the state and only compares the application. A script from an older export with sxv 1 has no content id, so id is null, and the handler would probably fail later. I skip such a script when id is null, in the same way as scripts of another application. The archive's references to it are skipped too.

The integration test in this file has to move off GET. The 403 check for the marketing user becomes a site.post to /export/xml with the same fields. The round-trip comparison no longer fetches the export bodies directly. It runs deploy with -export=true for the demo and console files and reads the written zips back through documents. The rows() helper counts every cms_action row today. Once a test can add an action to application 1, I narrow that count to application 1100000000000001, and its comment changes to match.

There are two new tests. The first creates a user "rep+admin" with the password "pw-rep+admin" and exports application 1 through deploy with -sourceUser and -sourcePassword. It then checks that the zip holds page-1.xml, and that a plain GET with query-string credentials now gets 405. The plus signs are there to show that encoding happens on the way.

The second builds a zip in memory. It holds an sxv 1 script without a content id and an action 1000000000000971 with a permissions element, and the test posts it to /import/xml as a multipart upload. It expects status 200 and exactly one cms_action row for that id. The action then has to be removed again through /servlet/remove_action, so that it does not leak into application 1's later exports. I still need to check that SecurityIT.createUser, signedIn and value, and MediaIT.multipart, take the arguments I pass them.